Several control-database operations in the administration server touch the wrong rows or misbehave. Setting a subscription's order within one subscription set rewrites that subscription's order in every set that contains it. Enabling or disabling a device changes every device with that id, whatever its type. Change detection for a subscription reports changes made to any subscription. Adding a group without LDAP looks it up under the wrong name. A failed device insert still puts an empty entry on the client. One overload of the apply-qualifier lookup never returns. Replication table updates report failure when some rows merely don't match. Each operation should affect only the records it names.

The common thread is that several SQL statements filter on too little. In updateApplication_subs_Order the UPDATE is restricted only by SUBSCRIPTION_ID, even though the subselect computes the max order for one APPLICATION_ID. A subscription in two sets therefore has its order overwritten in both. The fix is to also require APPLICATION_ID to equal Application.getSQLId(application_id). updateDeviceEnabled has the same problem: it filters on DSY.DEVICES.ID alone, but a device row is identified by id and type together, so it also needs DSY.DEVICES.TYPE = d.getSQLType(). hasNewChanges passes only a timestamp predicate to runGetSubscription. Any subscription newer than s makes it return true, so it needs dsy.subscriptions.id = s.getSQLId() as well.

Other bugs are plain logic errors. In the group insert path, after one row is inserted, the group is always fetched with ldap_SecurityName. Without LDAP support that value probably doesn't match the stored name, so the lookup should use groupName when isLDAPSupported() is false. registerDevice adds device to client.getDevices() and calls updateDeviceEnabled even when the insert failed and device is null. That leaves a null in the vector and then calls d.getSQLId() on null. I'll guard both calls with a null check and leave the trace-exit and return value alone.

getAllApply_qualifiers(DB2DbInfo) calls itself with the same argument, so it recurses until the stack overflows. The intent is clearly to delegate to the more general overload. Casting to RDbInfo selects that overload. I'm assuming DB2DbInfo is a subtype of RDbInfo and that such an overload exists, since the call only compiles if such an overload exists. That's worth a quick look to confirm it resolves to the general method and not back to this one.

In the loop over repl_sub_tables, each mismatch of schema or table name sets successful = false before continue. Non-matching rows are the normal case when searching for one table, so any vector with more than one entry ends up reporting failure even after a correct UPDATE on the matching row. I'll drop those assignments and let the continue simply skip the row. Whether successful is set correctly by the matching path still needs checking in the surrounding code. I'd rather not change the initial value without reading it.

In the setup cleanup, the comment says a failure to obtain the list leaves tables as the empty Vector. Adding a tables != null guard before tables.size() costs nothing and protects against a later change that assigns null. I'm not changing the comment's claim. I considered broader rewrites, such as a shared where-clause builder for id/type keys. Adding the missing predicate to each statement is the smallest change that matches the existing string-building style, and DSYUtilities.whereId is already used for the first condition.

For tests, two cases are most valuable. The first puts one subscription into two sets with orders 0 and 5 and runs fixApplication_subs_Order. Only the set with order 0 should change, to 1, and the other stays at 5. The second creates a device via XML, inserts a second row with the same id and a different type, then disables the first device through updateDeviceEnabled. It should return true, and only that type's row should become N. The hasNewChanges and group-lookup fixes could get similar tests later. These two pin down the row-scoping problem that's easiest to regress.